The list filter screen shows headers, plain rows and image rows in one list, but each view holder declares only its own item type as its adapter item type. Because of that, they don't fit together in a single adapter over the shared list filter item type. All three should plug into that one adapter while still binding their own specific models.

Right now ListFilterImageRowViewHolder extends TypedViewHolder with ListItem<ListFilterImageRowItemModel> as both type arguments. ListFilterHeaderViewHolder and ListFilterRowViewHolder follow the same pattern with their own models. The first argument is probably the item type the adapter holds, and the second is the type bindView receives. The list in ListFilterComponent mixes all three kinds, so its adapter probably works over ListItem<ListFilterItemModel>. No single adapter type fits all three holders as they are declared now.

I'll change only the first type argument to ListItem<ListFilterItemModel> in all three holders. The second argument and bindView stay on the specific model, so the binding code doesn't change. The other option is widening bindView and casting inside each holder, but that spreads casts everywhere. TypedViewHolder probably already narrows the type, though I still need to check how it does that. The edge case is a mismatched item at a position, which would fail when narrowed, so the view-type mapping has to match. A test should give the adapter a mixed list and check that each holder binds its own model.